Many methods carry a trailing "2" in their names for no clear reason, and no version without the suffix exists beside them. Examples are playMusicTrack2, findCachedTrack2, deleteCacheData2, cancelDownloading2, PreferenceStore.getString2/getInt2/getBoolean2/getLong2, BusProvider.post2 and UserPrefs.getCompanyId2. The log messages already use the plain names, such as "findCachedTrack()" and "deleteOldestCacheData()". The code is therefore harder to read and search, and it invites the question of where the "first" version is. I want these methods to go by their plain names across the project, with no change in behaviour.

Inside the cache manager service, several of the private helpers end in "2": findDownloadedTrack2, findCachedTrack2, playMusicTrack2, deleteCacheData2 and deleteOldestCacheData2. So does the public cancelDownloading2 and the start2 method of the nested HttpDownloader. The calls it makes into shared utilities end in "2" as well: PreferenceStore.getString2 and getInt2, and BusProvider.post2. The log strings inside these methods already use the names without the suffix, for example "cancelDownloading() request is null." and "deleteCacheData() RequestData is null. do nothing.". Each "2" method has no sibling with the plain name, so the suffix separates nothing. It only adds noise and makes a search for the name the logs print come up empty.

I rename the methods to the plain names. I do not add plain-named wrappers around the suffixed ones. Wrappers would keep two names for one thing, which is the confusion I am removing, and the old names would stay in use. This is a pure rename. Bodies, arguments and return values stay as they are, so findCachedTrack still deletes mismatched cache files and marks them with status 4. deleteOldestCacheData still writes "1" into cache_max_size when it reads "0". getInt still falls back to 128 for bit_rate.

The rename reaches well beyond this service. cancelDownloading2 is marked @Override, so the interface or parent type that declares it must be renamed too, along with every class that implements it or calls it. In PreferenceStore I rename getString2, getInt2, getBoolean2 and getLong2. The put methods already have plain names, so the pairs line up. BusProvider.post2, Events.post2 and UserPrefs.getCompanyId2 need the same treatment. Their callers include the settings screen, MainActivity, AppUtils and MastodonShare, and probably more that I have to find with a project-wide search instead of trusting what I remember.

The risk is a collision once the suffix is gone. Before renaming, I check whether PreferenceStore, BusProvider, Events or UserPrefs already has a method with the plain name and the same parameter types. A clash would fail to compile, or with different types could quietly bind a call to the wrong overload. The HttpDownloader rename needs the same check. If it extends a type that has its own start method, my start(Context, PlayRequest, String, String) is an overload, not an override, which is fine. I still confirm that no call site passes arguments that could resolve to the inherited one. For the Service, I confirm that none of the new private names shadows something in Service or the listener interfaces it implements. I also look for uses of these names in strings, reflection, ProGuard keep rules or layout bindings, since the compiler will not catch those.

I leave out any unrelated cleanup, even where it is tempting. The "0"-to-"1" first-run handling of cache_max_size appears both in onCreate and in deleteOldestCacheData. The settings screen, by contrast, reads cache_max_size with a default of "1". I keep all of that exactly as it is so that a reviewer can check the change as a rename alone.

For verification, the main check is that the whole project compiles with no leftover "2"-suffixed references to these methods. The behaviour tests that matter are the ones that would catch a call bound to the wrong method. PreferenceStore.getString and getInt should return the stored value, or the given default when the key is unset. Cancelling a download through the renamed interface method should still reach the service's implementation. A cached track whose file is missing should still be dropped and reported with status 4. A completed download should still trigger the LRU cleanup.